The bundle selection view has two methods whose names say nothing true about what they do. `showLoading` actually opens the account-suspended dialog. `hideLoading` actually starts credential collection. Their interface docs say the same misleading thing, and one confirm parameter is named `isAmper`, which is unclear. Anyone reading the presenter or the fragment is misled about the flow. The names and docs should describe the real behaviour, and nothing the user sees should change.

Right now the presenter calls `view?.showLoading()` when the error code is ACCOUNT_SUSPENDED. In the fragment, that method builds a MaterialDialog titled with the suspended-password string. `hideLoading` starts `CredentialsActivity` under request code 1000, so the result resubmits the pending change. Both regulatory-warning prompts call `hideLoading()` once the checkbox is ticked, and so does the presenter's `else` branch. The contract docs say "Shows the loading state" and "See [showLoading]", which is simply wrong.

I'll rename them to `showAccountSuspended` and `collectCredentials`. I'm renaming rather than adding new methods beside the old ones, because keeping misleading names alive would defeat the purpose. The contract docs get rewritten to match. The comment above the prompt callbacks also mentions `hideLoading` and needs updating. In the contract's `showChangeConfirm`, the `isAmper` parameter becomes `forgotPin`. I still need to check the fragment's override of `showChangeConfirm` and its callers to confirm that meaning holds.

Every implementer of `BundleSelectView`, and any mocks in tests, probably need the same renames, or they won't compile. Behaviour must stay identical. Tests should confirm three things: ACCOUNT_SUSPENDED triggers `showAccountSuspended`, the fallthrough branch triggers `collectCredentials`, and ticking the prompt still launches credentials with request code 1000.